The shared base class for timed attack actors has field and parameter names that do not match what they hold, and it misleads anyone reading or extending it. The four fields that subclasses pass to their line-path setup are called speed, width, height and moveDistance. The attacking player is stored in a field called target. The first argument to init is called currTime although callers treat it as a damage value. The two list parameters carry names that say nothing about their roles. The player-character check is named after bosses. Rename all of these so they describe their contents, with no change in behaviour.

In ActorBase today, speed, width, height and moveDistance are protected ints. The subclasses use them as the start x, start y, end x and end y of a LinePath. FreezeTower, for example, passes them straight to init. ChainTower stores x plus a collision offset in this.speed and keeps its real step value in a private field called range. Two more protected ints, count and frame, are rendered as the draw position. The attacking player lives in a field named target, next to primaryTarget and targets, and that reads as if all three were victims. The first init argument is stored in startTime, yet the subclasses and callers probably treat it as damage, not a timestamp. hasBossTarget actually checks for PlayerCharacter. Every one of these names points the reader the wrong way.

I'm doing a pure rename: startX, startY, endX, endY, currentX, currentY, damage and attacker. The abstract parameters become targetList and otherList, matching what ThrowAnimation already uses, and hasBossTarget becomes hasHeroTarget. startTime also changes from a field to damage. Its type stays long, so no value is narrowed. I'm keeping the existing types and structure. Turning the path coordinates into a LinePath passed in from outside, or adding accessors, would be cleaner, but it would touch every subclass's construction logic. Here I only want names that match behaviour. The javadoc on init keeps its point that startType and endType are computed once, now worded in terms of attacker.

Because the fields are protected and shared, every subclass has to move in step. ChainTower, ThrowAnimation and FreezeTower each need to assign the new names. Where their private fields now collide with or duplicate the meaning of the base names, those private fields get renamed too: range, width4, speed4, timerStep, sprite5 and frame3. A private speed in a subclass is fine once the base no longer declares speed. Every caller of hasBossTarget has to switch to the new name, and I still need to search the project for those callers.

There is no behaviour change to verify beyond compilation, and the code should compile cleanly. A sensible check is that each actor's path still starts and ends where it did before. ThrowAnimation's default landing x should still be the start plus half the impact width. The hero-target check should still return false when a non-player primary is present, even if the list holds a PlayerCharacter.